Once the one-tap login helper is created, it stays bound to the first Activity that asked for it. A later Activity, for example one created after the first was destroyed or recreated, gets an instance tied to the stale Activity. Each caller should get a helper bound to its own current Activity.

Right now ShowOneLogin.getInstance uses double-checked locking on the volatile static oneLogin field. It builds an instance only when the field is null. After that, the activity argument is ignored, and the field doc says so: it keeps the first Activity. If that Activity is destroyed or recreated, every later caller gets a ShowOneLogin whose public final activity and context point at the dead one. Clearing the field when the Activity goes away would depend on lifecycle hooks I would have to add. It is simpler to widen both null checks so that they also rebuild when oneLogin.activity differs from the argument. Comparing by reference is the right test here. Calls with the same Activity still get the cached instance. OneLoginDialog.getInstance gets the same treatment so that the two stay consistent.

The field comment needs rewording so that it states last-caller binding. One edge case: a caller holding an older instance keeps its old Activity. Only the static field moves on. A test should get an instance for one GameActivity, then call getInstance with a second Activity and assert with assertSame that the returned instance's activity is the new one. It should check this for both ShowOneLogin and OneLoginDialog.